The voicemail greeting recorder screen goes stale while it is open. If a saved custom greeting is renamed, or its recording state changes on the server, the screen keeps showing the old values. The same happens when another greeting is made active, or when custom greetings are switched on or off: the screen's "active" indication does not update until it is reopened, and users can act on out-of-date information. The open screen for an existing or default greeting should follow these changes live. A screen for a brand-new recording should stay unaffected.

Right now GreetingsRecorderVM sets itself up in init by registering only as the player's state listener. It takes config once and never looks at it again from outside. Its onCleared stops the recorder and pauses the player. Nothing tells the view model when the greeting list, the active greeting or the custom-greetings switch changes elsewhere. So config.name, config.noRecording and config.isActive, and the live data behind them (recordStartTimeLive, saveRecordingLive), keep whatever they held when the screen opened.

The project already publishes events for these cases: VoicemailGreetingsEvent when the custom greetings change, GreetingRequest carrying the uri of the greeting that became active, and BooleanResult2 for the on/off toggle. Subscribing to those is simpler than polling or pushing a callback through the dialog. I'll register with eventBus.publish(this) in init and unregister with eventBus.dispatch(this) in onCleared so the VM doesn't leak. The naming of that wrapper is odd and I should check it really maps to register/unregister. The handlers use ThreadMode.MAIN_ORDERED because they write LiveData values. Each one returns early when isNewRecording is true, since a recording that isn't saved yet has nothing on the server to match.

Each event needs different handling. For the greetings-changed event, the event doesn't say what changed. So I refetch with getVoicemailCustomGreetings(), look up config.fileId, and bail if the id is missing or the greeting is gone. From the result I update the name and noRecording, and push noRecording into recordStartTimeLive. The active-greeting event only applies to saved custom greetings: a greeting is active exactly when config.uri equals the event's uri. The toggle is the subtle one. For the default greeting (fileId null) it is active exactly when custom greetings are off, so it becomes the inverse of the event value. For a custom greeting, being switched on isn't enough, because it must also be the selected one. So I fetch getVoicemailCustomGreetingUri() and require both conditions. Network calls run inside launch, with failures logged through AppLogger.errorWithThrowable instead of crashing.

Tests should check each handler. A new recording must ignore all three events. The default greeting must flip with the toggle. A custom greeting should only become active when the toggle is on and its uri matches the fetched one. A missing fileId in the greetings map should leave config untouched. After onCleared the VM should be unregistered, which means later events do nothing.